A resident of a space should be able to check in once a day from the space's residents page. After checking in, the button should read 已打卡 and stay that way, disabled, when the page is opened again that day. Otherwise a second check-in looks possible.

The test in SpaceInfoTest that walks the room menu now stops at the annals page, where it waits for the blacklist row. Nothing covers the check-in button, tvPunchCard, on SpaceResidentActivity. The once-a-day rule probably breaks because the page decides the button's state only from what it did during this visit, not from the server's record of today's check-in. That would leave a fresh page offering 打卡 again. I still need to look at how the activity loads that state and what the backend reports, and fix whichever side loses it.

The test extends the same journey. It opens the residents page from the room menu and waits for the button to be enabled and to read 打卡, since it may be disabled while loading. It clicks and waits for 已打卡. Then it reopens the page and lets the backend settle. The last step pins down both the text and the disabled state, because text alone would still allow a second click.